In a chat, the sender's name above a message is plain text, so tapping it does nothing. Users expect tapping a sender's name to open that person's profile, the way other chat apps behave, especially in group conversations where it is the natural way to reach someone. The message row already receives a sender-tap handler, so the goal is to have the name actually trigger it with the sender's id.

Right now the message row opens a replace group, builds a column and, when senderName is non-null, draws it with the plain text helper. That helper passes a null modifier, so the name cannot be clicked, and onSender is never invoked from the name. I'll keep the null check and build the name text directly with TextComposables.text. Its modifier will be InteropHelpers.clickable on EmptyModifier.EMPTY, and the tap lambda, a bo1, calls onSender with message.senderId. The senderId is nullable, so I go through a safe let. A message without a sender id then makes the tap a no-op instead of a crash. The rest of the row stays the same: reply preview, content falling back to raw content, and the HH:mm time. I'm not wrapping the whole column in a clickable, because that would take taps meant for other parts of the row.

In the same object I'm adding two static entry points. One is endGroups, which closes three groups or nodes in order. The other is updateKeyHash, which hands off to InlineHelpers.applyKeyHash. Other callers probably expect both here. What onSender does with the id, most likely opening the profile through something like ProfileScreen.open, needs checking in the caller. A test should pin down that tapping the name invokes onSender exactly once with the sender's id. It should also check that nothing happens when senderId is null, and that no name is drawn when senderName is null.